If a song is chosen in the mask screen before the audio service has connected, it either crashes or never plays. That song should start playing as soon as the service becomes available. Closing the page before the connection is made also must not crash.

Binding in MaskActivity is asynchronous, so audioPlayer stays null for a while after bindService. onResume currently plays any pending currentSongIndex from the memory cache at once, and that runs before onServiceConnected has set audioPlayer. In MaskServiceConnection.onServiceConnected I set audioPlayer and serviceBound, but the pending song is never looked at there. The fix is to have onResume leave the index pending while audioPlayer is null. Then, after storing the service, the connection checks the cache. If an index is there, it parses the index from its string form, sets currentSongIndex, calls playSong, sets playPauseButton to ft_play and deletes the cache entry so a later resume does not replay it.

The activity side needs matching guards. onResume plays only when audioPlayer is non-null. onDestroy skips relaxResources when audioPlayer is null. serviceBound should come from the return value of bindService, so a page destroyed before the connection still unbinds. A test should put index 1 in the cache and open the page. It should then check that the player's data source is the second song and that the cache entry is gone. Finally, creating and destroying an activity should leave exactly one unbound connection.